The app model classes expose accessors with numbered names, such as getPackageName2, getApplicationInfo2, getPackageName3 and getClassName2. Some sit beside plain-named methods that only forward to them. Callers use a mix of both, so readers can't tell which one is canonical, or whether the numbered ones behave differently. Each class should have a single, plainly named accessor for its package name, class name and application info, and every caller should use it. Behaviour must not change: identity, hashing, icon lookup, launch intents, hidden-state checks and category assignment should work exactly as they do now.

In AppInfo, the real logic lives in getPackageName2. It lazily fills the packageName field when that field is empty. It reads launcherActivityInfo's component first and then resolveInfo, so resolveInfo wins when both are set. A separate getPackageName just returns getPackageName2(). Likewise getApplicationInfo2 returns the application info from resolveInfo, then launcherActivityInfo, and only otherwise asks the package manager, returning null on NameNotFoundException. LauncherItem has the same pattern: getPackageName3 and getClassName2 do the work, and getPackageName and getClassName are thin wrappers around them. The suffixed names carry no meaning that I can find. They just force every reader to check whether two methods differ.

The fix is to give each piece of logic one plain name. I'm choosing to move the bodies into the plain names and drop the suffixed ones, rather than keep the suffixed ones and delete the wrappers. The plain names read naturally and are what some callers already use. Keeping both and marking one deprecated would leave the same ambiguity in place for no benefit. The wrappers add nothing, and this module has no external API that needs them kept.

Inside AppInfo, every internal use moves to the plain name: getComponentName, equals, hashCode, getIcon's stored-icon key, getLaunchIntent, loadLabel's SplashActivity check, isHidden, toString, and the package-manager fallback inside getApplicationInfo. Behaviour stays identical because the old wrapper already delegated. equals and hashCode still both build from package name plus class name, so they stay consistent with each other. In LauncherItem, the shortcut icon key is built from id, package and class name, and it must keep producing the same string so previously stored icons still load.

Callers elsewhere have to move too. AppManager uses the package name for removal, replacement, lookup by package, lookup by package and class, the dock setup and the "package/class" keys in arrExist. AppLibrary uses it and the application info for category resolution and the store URL. Other files probably call the suffixed names as well. The compiler will flag any that remain, but I still want to search for string or reflective references, which it won't catch.

There are two edge cases to check. First, AppInfo extends Checkable, and I need to confirm Checkable doesn't already declare getPackageName or getApplicationInfo with a different signature or meaning that a rename would now override. Second, getApplicationInfo can still return null for an uninstalled package. In AppLibrary the flags read sits inside a try that catches Exception and logs "get category step 0", so that path behaves as before. The lazy caching in getPackageName is untouched: an empty packageName is refilled, and a non-empty one is returned as is.

A test should check several things. Two AppInfo objects with the same package and class are equal and hash the same. getComponentName and getLaunchIntent carry that package and class. getApplicationInfo prefers resolveInfo over launcherActivityInfo, and it returns null for a package that isn't installed when neither source is set. A LauncherItem with no intent, or with an intent lacking a component, yields empty strings for package and class name.